This file and several drag-related Compose files in puzzle.drag's neighbourhood refer to the drag state type, the key-value store and the toast helpers by simple name, but those names do not resolve where they are used. The build needs to compile again with no change in behaviour.

This file already imports from many places: androidx navigation, app.deferred, app.dialog, app.ui.compose, jigsaw.res, sizing, and aliases such as torneBex.AnimatedShapeTask as HomeListGuideStep. It probably uses KeyValueStore, ToastUtils and DragState by simple name without importing them. The drag helpers in app.ui.compose and the pointer and press handlers, such as PointerOffsetCallback and PressOffsetHandler, already import DragLayerManager, and most also import AnimationSource, from puzzle.drag, and they likely need DragState from the same package too. The cause is most likely that these types now live in packages other than the ones their callers are in.

I'll add explicit imports: app.storage.KeyValueStore, app.toast.ToastUtils and puzzle.drag.DragState here, and puzzle.drag.DragState in each drag file. I won't use fully qualified names at the call sites or a wildcard import of puzzle.drag, because the files already list each puzzle.drag type explicitly. Before adding the imports, I need to check that no other DragState, KeyValueStore or ToastUtils is already visible in these files, so the new imports don't clash or quietly change which type a name refers to. Where the imports sit in the list doesn't matter. The check is simply that the project compiles and the drag and toast behaviour stays the same.